In MainActivity, the key-press player is named keySound2 even though there is no first key sound. The runnable that showDelayedAd posts is named StartupCheckRunnable, though it is what puts up the delayed ad. Both names mislead readers. Rename them to say what they do, with no change in behaviour.

At the moment, MainActivity keeps a MediaPlayer field named keySound2. The WebView URL handler plays R.raw.tecla through it when it sees "intent:tecla". No keySound field exists alongside it, so the "2" suggests a counterpart that isn't there. showDelayedAd, when lanzaranuncio is 1, posts StartupCheckRunnable after 1000 ms. The name reads like a startup check, but the method is about showing the ad, so the class name should say that. I will rename the field to keySound and the class to ShowAdRunnable. The delay, the lanzaranuncio condition and the sound resource all stay the same. Behaviour does not change.

The rename has to reach every reference. That includes LevelResultRunnable, which releases each media player before the page reloads, and MainActivityTest, which checks the source resource and playing state of the key sound. I still need to search the project for any other uses of keySound2 or StartupCheckRunnable, since missing one breaks the build. The test should keep asserting that tapping "intent:tecla" loads R.raw.tecla into keySound and that it is playing.